The reservation list sends a tracking event every time a row with an action button recomposes, not once per item. This inflates the analytics counts. Each item with an action button should be tracked once, and later recompositions of the same item should not send it again.

Inside the branch of ListItemContent that handles items, the check on item.getActionButton() runs on every execution. Each recomposition therefore calls screen.viewModel.eventTracker.track with EventSource.RESERVATION_LIST.getValue() again, and the existing comment says as much. The side effect is tied to how often recomposition happens, not to the item. I want the call guarded by a value the composer keeps at this slot: read composer.rememberedValue(), compare it to item, and only when they differ store item with updateRememberedValue and then track if there is an action button. I work with the composer directly because this code already drives it by hand with replace groups and a changed argument, so a remember or effect helper may not fit here cleanly.

The comparison uses != and so relies on the item's equals. If items are data classes, a copy that is equal will not be tracked again, which is probably what we want. The remembered value lives in this replace group, so when the slot gets a different item, tracking fires again. If the slot leaves the composition and later comes back, the event may fire again too. A test should recompose the same item several times and check for one track call. It should also check that an item without an action button never tracks, and that swapping in a different item with a button tracks once more.